When the app's process starts fresh and only the home-screen widget has been updated (the main screen has not been opened yet), the widget ignores the remaining time already saved on the phone. It shows "(00:00)" and the closed lock icon even when time is left. The widget should show the same remaining time and lock state as the main screen right away.

In onUpdate the widget provider calls MainActivity.checkForFuncsAvailability(context) to work out the time text and lock icon. That check reads static fields on MainActivity: lasttimeAd, validityAd_interval and activationcode. Those statics are probably filled from the preferences only when the screen runs. So in a process started just for a widget update they keep their initial values, and the widget draws the empty state. The provider already opens the preferences file named after TAG, but only later, to read nWidgetFrameSize.

I'll move that getSharedPreferences call up before the check and reuse it for the frame size further down. When lasttimeAd is still 0, meaning nothing has been loaded in this process yet, I'll read the three values from it, using the current statics as defaults. I won't load them on every update, because the screen or service may hold newer values in memory that a reload would overwrite. If nothing is stored, the defaults stay and the widget still shows "(00:00)". The test should build the widget in a clean process and expect "(00:00)" with the closed lock first. It should then write lasttimeAd about a second ago and validityAd_interval of one hour to the "SCO" preferences, send an update broadcast, and expect "(00:59)" with the yellow open lock.